The commission sync can lose data without anyone noticing. The last-updated stamp is saved before a page's rows are written. A failed write is only printed, so the sync carries on and reports success. The next incremental sync then skips whatever never made it into the table.

Commission sync should instead:
- advance the stamp only after every page has been stored;
- report a failed write through the error callback and stop there;
- store a product with no text as empty text, not the word "null" and not a failed update;
- signal success and progress reliably, whichever entry point starts it.

Today onSuccessWithData calls updateSession on every page, before createStaffProductCommission runs. That method wraps the whole batch in one transaction. On any exception it skips setTransactionSuccessful, so the batch rolls back, but it only prints the stack trace. The caller cannot tell anything went wrong. It computes the page count, requests the next page or calls callSuccessCallback, and the stamp has already moved forward. So a single bad row can leave a page unstored while the session says we are up to date.

The fix has two parts. First, the outcome of the write has to be visible. I'd rather not change createStaffProductCommission to throw, because its swallow-and-roll-back contract is documented and it may have other callers. So I'll keep that behaviour and record the result in a field, writeFailed. I reset it at the start of each call and set it in the catch. Second, after each page's write, onSuccessWithData checks the flag. If it is set, it runs errorCallBack when one is present and returns. That way no further page is requested, no stamp is saved and no success is signalled. The null check matters because getCommission never assigns errorCallBack.

Next, updateSession moves into the branch that runs when there is no further page, just before callSuccessCallback. The stamp is then written once, after the last page is stored. updateSession itself gets a null guard on newLastUpdated so a missing stamp never overwrites a stored one.

Related to that, getCommission should reset newLastUpdated to null. Otherwise a stamp left over from an earlier sync could be saved for this one. getCommission also only assigns helperCallBack and syncProgressListener. callSuccessCallback probably reads successCallBack, which I still need to confirm, so I'll set successCallBack there too. The other entry point, which takes success, error and progressListener, never stores the listener. I'll assign syncProgressListener there so progress updates reach the caller.

Null product text breaks in two ways. In the update path, DatabaseUtils.sqlEscapeString is handed getText() directly. With null that probably throws, which would now abort the whole sync rather than just print. I'll substitute an empty string there. In buildCommissions, text is built as "" + data.getText(), which stores the literal "null". I'll pass getText() unchanged so the value reaches the null-to-empty step in buildQueryInsertValue, as the comment there describes. The comment should then talk only about the values that are still concatenated. productUuid and staffList keep their concatenation.

Tests should cover these cases:
- A write failure on page one runs the error callback, requests no second page, leaves the commission last-updated setting untouched and does not call success.
- A multi-page sync saves the stamp once, only after the final page, and then calls success.
- A null newLastUpdated means setLastUpdated is never called.
- A product with null text is stored as empty text through both the insert and update paths.
- A sync started through getCommission reaches its callback.
- A sync started through the other entry point reports progress to its listener.